The queue-ordering tests for the operation managers "cancel" an operation that was never added to the queue, so they never check whether cancelling a waiting operation actually stops it from running. Caught exceptions also have no direct test showing that they are logged with their type and message. Both behaviours need real tests so that regressions surface.

Right now the ordering tests for OperationManager and PrintOperationManager build a fresh "cancelled" operation and pass it straight to cancel without ever enqueuing it. The assertion that only "sooner" and "later" ran therefore passes trivially. It says nothing about whether cancel removes a pending item. I'll keep a reference to the cancelled operation, enqueue it while the worker is held on the latch, and then cancel that same instance. Each manager gets the same treatment. This probably relies on cancel matching by identity or equality against queued entries, which I'll confirm in the managers.

The second gap is exception logging. I'll add a small test for LogManager.exception. A null exception should come back as an empty string rather than throw. An IOException with the message "disk full" should produce text that contains "IOException: disk full", so both the class name and the message are pinned. I'm not asserting the exact full format, so stack-trace details can change without breaking the test.